The referral stats card still builds its gradient logo box, its animated bonus amount and its white caption text through short, unclear helper types and calls such as canvas.M_2, canvas.Z_2, canvas.M_2.e and androidx.compose.animation.a_2.c. Nobody can read or maintain these, and they tie the card to internals that the rest of the codebase is moving away from. The card should show exactly what it shows now: a circular two-stop gradient from GradientStart to GradientEnd, the bonus text fading in when the card is not active, and white "upto" text. It should get there through readable Compose APIs and shared helpers.

Right now the card's header builds a two-element array of canvas.M_2 objects, each wrapping one of the colour longs PrimaryColor.GradientStart and PrimaryColor.GradientEnd. It turns that array into a List and passes it to canvas.Z_2 along with null, 0L and the constant 9187343241974906880L. The result goes to BackgroundKt.background with a circle shape and alpha 1.0f. Further down, the animated bonus amount comes from androidx.compose.animation.a_2.c, and the caption colour is read from canvas.M_2.e. None of these names says what it does. The gradient is probably a linear gradient, and the constant probably encodes default start and end offsets. That is inference, and the new helper has to match it.

The companion files are already dropping canvas.* imports in favour of named Compose types and ComposeJava helpers. So I'm going to finish that move here instead of wrapping the odd types in new shims. For the gradient I will keep the colours as a plain long array and pass it to a shared GraphicsJava.linearGradient helper. That keeps boxing and value-class details out of this card. The helper has to produce the same brush as Z_2 did, with the same default offsets and tile mode. I need to check that before relying on it. Shape, size and alpha stay as they are.

For the visibility animation I'll call AnimatedVisibilityKt.AnimatedVisibility directly. It needs the content lambda cast to Function3, because its content parameter has an AnimatedVisibilityScope receiver. It also takes a trailing defaults mask. I will pass 30, which marks the four nulls (modifier, enter, exit, label) as defaulted and leaves the visible flag and content as given. The existing $changed value of 1572870 and the lambda key -210118686 stay the same, so recomposition identity doesn't shift. For the caption colour I'll use ComposeJava.white(), assuming M_2.e was white. The comment and visual intent support that, but I'll confirm the helper returns exactly that ARGB value.

The edge cases are mostly about equivalence. The bonus == 0 path still composes an empty string, and the shimmer branch and replace groups are untouched. The visibility condition stays !isActive. If the defaults mask is off by a bit, AnimatedVisibility would treat a null as a real enter or exit transition and crash or animate wrongly. That's the riskiest number in the change. I also need to check that the CollectionsKt and List imports still have other users in this file before I remove anything. GraphicsJava needs importing, and the helper itself has to exist in app.compose alongside ComposeJava.

For tests, a screenshot or semantics test of the card should pin down a few things. The gradient box renders a circular gradient from GradientStart to GradientEnd. The bonus text is hidden while active and visible otherwise. The "upto" caption is white with 5dp top padding. A small unit test on the helpers, checking that linearGradient yields a brush with both colours in order and that white() equals opaque white, would catch any drift from the old values.